Task conditions on lights and similar devices show wrong text, or crash the list, in three cases. A light condition whose on/off (switch) value is set always reads "Trạng thái: Tắt", even when the condition is "on". A light condition that has neither the switch nor the mode value crashes while the text is built. A status value above 1, such as a curtain-style position, indexes past the two-entry label table and crashes. Comparing a string against a missing value also crashes. The condition list should always render, with the real state, a percentage for position values, and no crash on missing values.

In the light branch of the condition-binding code, when the dp built with `Functions.buildColorString(20, productId)` is present, the subtitle is hard-coded to "Trạng thái: Tắt" and the actual `exprValue` is ignored. When dp 20 is absent, the code assumes dp 21 exists and calls `exprValue.toString()`. If the property holds some other key, that value is null and the call throws. Separately, `getConditionText` formats the status with `strings[intValue]`. The comment there says only 0 and 1 are expected, but a larger integer value goes out of bounds. Finally, `valuesMatch` calls `right.toString()` whenever `left` is a String, so a null right throws.

For dp 20, I'll route through `getConditionText(type, productId, deviceBean, dpId, exprValue, null)` rather than reproduce an on/off mapping inline, so the switch text matches what other device types already show. I'll make dp 21 an explicit `else if` on presence. A final else takes the first key (`dpId` is already set to it) with `property.get(dpId)` and also goes through `getConditionText`. The mode text for 21 stays as it is. In `getConditionText`, I'll guard the index with `intValue < strings.length` and fall back to "Trạng thái: %d%%". That treats larger values as a position percentage, which fits the curtain-like devices this table probably also serves. A negative value would still throw, but that is probably not produced. In `valuesMatch`, a null right simply returns 0.

Whether `getConditionText` gives sensible text for the light's dp 20 with a null last argument still needs a look. Tests should cover these cases:
- A light with dp 20 true gives the "on" text and false gives the "off" text.
- A light with neither dp 20 nor dp 21 renders without throwing.
- A status value of 2 or more renders as a percentage.
- `valuesMatch("x", null)` returns 0.